The MV search screen still names its result list and adapter as if they held singers: `singerList` and `singerAdapter` on the fragment. Every helper that works with the fragment (the search-data callback, the focus listener and others) uses those names too. This misleads anyone reading or changing the MV search code, because the list shows MV search results, not singers. The fields should be named for what they hold, consistently across the fragment and its helper classes. The screen's behaviour must stay exactly the same.

SearchMvFragment keeps a ListView and a PlaySearchAdapter under singer-oriented names. Several package-level helpers reach into these fields directly. In SearchDataCallback, the success path sets the adapter's items from searchResults, makes the list visible, and requests focus on it only when pendingPlayback is set. The empty path and the other failure path both hide the list along with the arrows, the page indicator and the hint. SearchFocusChangeListener reads child 0 of the list to recolour the first row when there is no selectedView. The names probably come from a singer-search screen this one was modelled on. The content is MV results, so the names are simply wrong.

I rename the fields to mvList and mvAdapter, since those say what they hold. The renamed references, in the fragment and in the two helpers whose uses are being updated, are the initViews setup, the 1019 and 1010 message cases, the reflective scrollbar lookup, the focus listener and every branch of this callback. I keep the layout id lv_all_singer and the other resource ids as they are. Renaming resources would pull in XML changes and isn't needed to fix the Java naming. I'm not touching logic, visibility order, or the locking call on the adapter in the 1010 case. Because these are package-private fields, the compiler catches any missed reference. I still need to check any other helpers in the package, such as the item-selected and item-click listeners, for remaining uses of the old names.

No behavioural test is really needed beyond a clean build. If there is a UI test, it should confirm that a search still fills the list, shows the paging arrows, and takes focus only after a result has started playback. It should also confirm that the empty-result path hides the list and shows the empty prompt.